When the app is opened from a deep link, the user ends up on the main tab screen and the linked page never opens. Examples are a movie, a family group, a user's page or a live stream. The linked page should open once the main screen is up, and this should also work when the app is already running. It should happen only once, so later resumes or a plain start without a link stay on the main screen.

Today MainTabActivity handles its intent only to pick a tab. onNewIntent sets the intent and calls tabOf to choose a tab position, and nothing in the activity looks at link data. RouterActivity saves the deep link data it receives, and the helpers for that probably live in the splash package as getAppLinkData and clearAppLinkData. Because no one reads that saved data once the splash has handed over to the main screen, the link is dropped. I'll override onResume so that it reads the saved link and, if there is one, clears it first and then hands it to openAppLink with this activity. Clearing before opening means the linked page's own return to MainTabActivity, or any later resume, won't open the link again. I use onResume rather than onCreate or onNewIntent because it also covers an app that is already running, where MainTabActivity is probably only resumed and may not get a new intent with the link on it.

The test should go through RouterActivity, the splash and the main screen, and check that each kind of link opens its page once with what its back end returns. It should also check that a malformed link, and the next start without a link, stay on the main screen. To support that, StartDriver needs a toMain that can begin from any splash activity.